Paging the dishes list in the business info screen is broken. Load-more never sends a request when the shop has a single page of results, because the guard compares the wrong value against the page count. A load-more page that comes back empty also hides the whole list and shows the empty view, which wipes out items already shown and takes away pull-to-refresh. Load-more should stop cleanly instead.

In loadDishes, the early-exit guard compares `type` with `totalPages`, but `type` is only a mode flag (1 refresh, 2 load more). So with `totalPages` at 1, every load-more call skips the request and just resets UI state after 200 ms. With more pages it would let requests through regardless of the actual page number. The value that belongs in that check is `page`, the page being requested. So the guard becomes `page > totalPages`, and the comment is reworded to say a page past the total takes the no-request branch. A refresh asks for page 1, so it should still go out whenever `totalPages` is at least 1. I should probably confirm how `totalPages` is initialised before the first response.

The second problem is in the success handler. A null or empty list always hides `refreshLayout` and shows `emptyView`, even on a later page. I'll keep that only for `page == 1`, where an empty result really means "no dishes". For later pages I'll call `dishesAdapter.loadMoreEnd()` so the existing items stay and the footer shows the end state. Tests should cover load-more with one total page (no request, footer resets), an empty first page (empty view), and an empty second page (list kept, load-more ended).